On a lesson's offline page, a main file that is still waiting in the download queue can be tapped to pause it. The screen then shows it as paused. But when the download service works through the queue, the file is downloaded anyway, as if it had never been paused. The pause should hold. Other files in the queue, such as a lesson's PDF, should still download and finish, and the paused main file should stay paused until the user resumes it. A test should cover this case so it does not come back.

When the main file's state is 2, which is the waiting state, the tap handler in the period screen's closure calls `setStatedown(3)` on the in-memory resource and `UIUtils.UpdateResourceState(resourceId, 3)`. It then sets a flag and hides a view. Nothing in that branch writes the new state through the screen's dao. The download service probably picks its next item by reading resource states from the database. It still sees the file as waiting and downloads it. So the pause lives only in the UI.

The fix is to persist the pause in that same branch with `SetResourceDownState(resourceId, 3)` on the dao the activity holds, which is what `access$1500` appears to return. I would keep the existing in-memory and `UIUtils` updates as they are so the screen and the broadcast path behave the same. I would not try to make the service skip items based on UI state. The database is already where the service and the screens meet, so storing the pause there is the narrower change. The other branches of the handler still need a look, to check whether resume and the other transitions also persist their state. For this task I am only fixing the waiting-to-paused case.

The test needs a queued period with two resources, 301.mp4 as the main file and 311.pdf. To run it:
- Declare the service component unbindable, so the screens cannot reach the binder and the tap cannot act through the service.
- Open the offline page, then the course, then the period.
- Click `lay_main` to pause the main file while it waits.
- Start the download directly through the binder and wait until `UIUtils.IS_DOWNING` is false.

The test should then assert that 311 is `DOWN_FINISH` and 301 is `DOWN_PAUSE`, read from the dao rather than from the UI. That pins down both halves: the pause holds, and the rest of the queue is not blocked by it.

The setup code that fakes a connected mobile network is four lines of `ShadowNetworkInfo`, reflection on `mTypeName` and the connectivity shadow. I am pulling it into a static `network(Context, int, String)` helper so a test can pick the network type and name in one call. The `setUp` method then calls it with `TYPE_MOBILE` and "MOBILE", and its behaviour is unchanged.